Callers across the app hold the result of LoginManager.Instance(...) as the concrete LoginManager class. That ties every screen to one implementation and makes it hard to swap or stub login state. Callers, starting with the corporate-action cancel screen, should depend on the login-manager contract instead.

In CorporateActionCancelActivity, the screen takes the default channel's login manager from LoginManager.Instance and stores it in a local typed as LoginManager. It then reads getCurrentTradingClientID(true) to fill the account field. The screen needs nothing specific to the concrete class; it only asks for the current trading client. The same pattern appears in BaseNewActivity.isLogin, the portfolio fragment, the quote disclaimer layout, the function-event dialog and the funds-detail controller.

I'm typing the local as the ILoginManager interface in the runtime package and adding the import. I keep LoginManager.Instance as the factory rather than adding a new accessor, so construction and channel lookup behave as before. Nothing else in the activity changes. I still need to confirm that Instance's return type is assignable to ILoginManager and that the interface declares getCurrentTradingClientID(boolean). If Instance could return null, the behaviour would be unchanged. A test should check that the account view still shows the same client ID for the default channel.